Looking up a localized string has several spellings across the app. The paint calculator code calls `Localizer.localize`, the main activity code calls `Localizer.getLocalizedString`, and some product-card code goes through a separate `Localization` class. All of them do the same job: fetch a string by key for a context. Having several names makes the code harder to read and search, and it invites drift between them. Every call site should use one lookup, `Localizer.getString(context, key)`, and the text users see in the paint calculator (prices, units, button labels) should stay exactly as it is.

In `PaintCalculatorConsumer` every user-facing string comes from `Localizer.localize(target.context, key)`. That covers the currency separator that replaces "." in pack prices and in the total price, the paint unit suffix after the total amount, the currency symbol, and the change-colour button's text, which is `productDetail_OneColourAscProduct` when there is only one colour and `paintcalculator_changecolourbutton` otherwise. Nothing here is broken. The issue is that the same lookup appears under different names elsewhere: `getLocalizedString` in the main activity classes and `Localization.getString` in the product-card click listener. I'm settling on `Localizer.getString(context, key)` as the single entry point and moving this file to it, without touching the keys or the string handling around each call.

I could keep `localize` as a thin alias that delegates, which would avoid touching call sites. But that would leave the split naming in place, and searching for lookups would still miss some. Renaming the call sites directly is mechanical. This file only needs the method name changed; the `replace(".", …)`, the `trim { it <= ' ' }`, and the concatenation with `h_2.m(...)` and `h_2.g(...)` stay as they are. I still need to check that `getString` has the same signature and return behaviour as `localize`, including what it returns for a missing key. If it returns null or an empty string where `localize` returned the key, the `replace` call on the separator could behave differently. That case should be confirmed rather than assumed.

The rename reaches beyond this file. `PaintCalculatorViewHolder` needs the same change for the unit labels, tooltip descriptions, OK button and measurement separator. The main activity listener, result consumer and action classes move from `getLocalizedString`, and the product-card `ClickListener` switches its import from `app.common.text.Localization` to `app.localization.Localizer`. Those files also pick up other renames: `isUsabillaEnabled` becomes `isFeedbackEnabled`, `addDialog` becomes `onDialogShown`, and the network check goes through `AlertUtils.isNetworkAvailable`. Any remaining callers of the old names have to be found across the whole project, because a leftover call will break the build.

For testing, I'd pin down that for a fixed set of localized values the calculator still produces the same strings. A price such as "49.99" should come out with the locale's separator and trimmed. The total line should be the currency symbol plus the formatted total with the separator swapped in. The change-colour button text should follow the one-colour and multi-colour branches. A compile check that no references to `localize` or `getLocalizedString` remain would cover the rest.